The accessor for the locally stored user is called `MyApplication.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix invites confusion with other user accessors. Callers across login, registration, profile, order, marketing and analytics code should reach the persisted user object through an accessor whose name says it returns the stored user. Behaviour should stay exactly as it is.

Many places call `MyApplication.getUser_2()` to get the persisted `UserObject`. In this activity it supplies the fallback `memberId` for the profile request when no `userInfo` is passed in. It also supplies the user checked with `isValid()` after a successful save, and the stored password carried onto a freshly parsed login user before `setUser`. Elsewhere it is read for ids and passwords, or fetched, changed and written back through `setUser`, as in revoke handling in `MyCallback` and in the password and phone changes. The "_2" name hides that it is the stored user, which makes these read-modify-write spots harder to reason about.

I'm renaming the accessor to `getStoredUser` and updating every call site at once, rather than keeping `getUser_2` as a deprecated alias. A leftover alias would keep two names for one thing, and the compiler will flag any caller I miss. The method body in `MyApplication` changes with it, and I still need to search the rest of the project for callers. This is a pure rename, so no behaviour should change. The existing login, register and revoke flows passing unchanged is the check, especially password carry-over and the `isValid` gate.